The equalizer and settings tab tests each carry their own copy of the code that launches MainActivity, selects a tab and fetches its page fragment, plus an identical tap-simulation helper. These copies drift and make new tab tests tedious to write. I want one shared way for tab tests to open a given tab and tap a view, so each test class just names its tab and fragment type.

Right now EqualizerTabTest has a private openTab that builds MainActivity with MainActivity.createIntent(app), calls setup, selects tab 1 on binding.mainTabLayout, idles the main looper, and returns the controller paired with the fragment found under tag "f1", cast to EqualizerFragment. It also has a private touch that sends ACTION_DOWN then ACTION_UP at a point. SettingTabTest repeats both, differing only in index 2, tag "f2" and SettingFragment. The page tag is "f" followed by the index, so one function parameterised by index and the expected Fragment subtype can replace both. I'll put top-level openTab and touch in a new file in the same test package so no imports are needed. The app comes from RuntimeEnvironment.getApplication(), and the fragment cast is unchecked, so I'll suppress that warning.

In the shared version I'll idle the main looper for 100 ms with idleFor rather than a plain idle, which probably lets a delayed post from the tab switch run before the fragment lookup. Each test class keeps a one-line private openTab() that calls openTab<EqualizerFragment>(1) or openTab<SettingFragment>(2), so the existing call sites still work. The now-unused SystemClock, MotionEvent and ActivityController imports go away in both classes. Nothing in the tests' behaviour should change: the existing tab tests running green is the check.